The selection callback in the tag-flow adapter is hard to read and review because several names say nothing about what they hold. The copy of the selected positions is named `selectList1`, which is easily confused with the `selectList` field it fills. The click-interface setter's parameter is named `inderFaceSee`, and the listener method's parameter is named `tabls`. I'd like these given clear, descriptive names so the next person can follow the code. Nothing about how selection is reported, stored or passed to the listener should change.

In `onSelected`, the incoming `selectPosSet` is copied into a local list called `selectList1`. That list is then used for three things: building the 1-based `selectList`, filling `selectIdList`, and passing its size to `flowLayoutClick.setFlowLayoutClick`. Having `selectList` and `selectList1` side by side is the main readability problem. The first holds the 1-based positions and the second holds the raw 0-based positions from the set, and only the trailing digit tells them apart. I'll call the local `selectedPositions`, because it holds exactly that: the raw selected positions, in the set's iteration order. Renaming the field instead would touch every other use of `selectList` in the class, and the field already has a reasonable name. Renaming the local is the narrower fix.

The setter parameter `inderFaceSee` becomes `flowLayoutClick`, matching the field it assigns. The parameter of the `TagFlowLayoutClick` method changes from `tabls` to `tabInfo`, matching the value the adapter actually passes in. Java parameter names are not part of a method's signature. Callers of `setClickInterFace` and any classes implementing `TagFlowLayoutClick` should therefore compile unchanged, though I'll still skim the implementers. The branch in the `selectIdList` loop that adds `selectedPositions.get(0) + 1` when `jsonList` is shorter looks odd to me. Changing it would be a behaviour change, not a rename, so it deserves its own look.

Since this is rename-only, a test should pin down that behaviour is identical. Selecting tags {0, 2} should still yield `selectList` of [1, 3], reported as "1#3". An empty selection should still report "" with size 0 and clear `selectIdList`. The listener should still receive the selection count as its size argument. Tapping before `setClickInterFace` is called should still throw a NullPointerException, as the existing comment warns.